ItemsResponse and its nested Item, Action, Background, Icon and ShowPolicy classes are parsed from JSON but are not marked for the Kotlin-aware Gson handling that other network models are now getting. They should carry that marker so this response is deserialized the same way as the rest.

ItemsResponse is a plain JSON-bound model. Its fields are mapped with @JsonField, and its nested static classes Item, Action, Background, Icon and ShowPolicy are deserialized on their own as the parser walks the tree. Absent fields stay null, and the string getters substitute "". Nothing marks any of these classes for the KotlinGsonModel handling that AuthorizationState, AccountInfo, Member and similar models are being tagged with. I expect that handling is opt-in per class, so any class left unmarked keeps the old path.

So I import ru.yandex.taxi.common_models.net.annotations.KotlinGsonModel and put the annotation on the outer class and on every nested class. Marking only the top level probably isn't enough: each nested class is deserialized as its own type, and the other models also annotate their inner classes one by one. Field names, getters and the documented null-to-"" fallbacks stay as they are. A test should deserialize a full and a sparse items payload. It should confirm the nested objects are still populated, string getters still return "" for missing keys, object getters return null, and Background's loop stays false when the key is absent.